The hand-maintained GraphQL selection files, including the broker order mutation selections, are still written against the old Apollo Kotlin 3 API (the `apollo3` packages). We are moving the client to the current Apollo Kotlin release, and these selection objects need to compile and behave the same there. Each field argument must keep binding to its operation variable of the same name.

Today `CreateBrokerOrderMutationSelections` imports the compiled-selection types from `com.apollographql.apollo3.api`. It builds the mutation field's single argument with `CompiledArgument.Builder("order", CompiledVariable("order"))`, passing the name and the value together to the constructor. After the Apollo upgrade the package is `com.apollographql.apollo.api`. `CompiledArgument.Builder` now takes a `CompiledArgumentDefinition`, and the value is supplied separately through `.value(...)`. So this file no longer compiles.

I'll switch the imports to the new package and add `CompiledArgumentDefinition`. Then I'll rebuild the argument as a definition built from "order", with `.value(CompiledVariable("order"))`. The existing comment still holds: the argument name and the variable name must match, and I keep both as "order". The other selection files need the same rewrite. That covers ones that used named parameters (`name =`, `value =`) and ones that passed positional arguments. I'll probably search the project for any remaining `apollo3` imports.

A test should build the mutation's selections and confirm that the field's argument is named "order" and resolves from the "order" variable when the request is serialized.